The interstitial load callback's constructor takes a parameter called `i` and stores it as `variant`. Its `onAdLoaded` override takes a parameter called `obj`, which is the loaded ad. These names say nothing, so anyone reading the `variant` switch has to work out from context what each value is. The same placeholder names appear on the `variant` constructors of several other ad classes. The parameters should be named for what they hold, matching the fields they feed and the object they carry. Behaviour must stay exactly as it is.

Today `InterstitialLoadCallback` is built from a listener, a target and an int that it stores in `this.variant`. The int arrives as `i`. When a load completes, `onAdLoaded(Object obj)` switches on `variant`. Every branch starts by casting `obj` to `AdManagerInterstitialAd`. Cases 0, 1 and the default store that ad on an `InterstitialAdWrapper` and call `markLoaded()`. Case 0 also calls `onLoadSuccess()` on the target. Cases 2, 3 and 4 attach a paid-event listener, store the ad on `InterstitialSlotA`, `GamInterstitialAd` or `InterstitialSlotC`, and post a `CallbackTask` with codes 4, 17 and 28.

Nothing is broken at runtime. The problem is readability: `i` and `obj` hide what the values mean. The constructor line `this.variant = i` gives no clue that the int picks which kind of owner the callback serves. Each case repeats a cast of a value called `obj`, so a reader has to reach the cast to learn it is the loaded ad.

I'll rename the constructor parameter to `variant`, matching the field it sets. I'll rename the `onAdLoaded` parameter to `ad`. The assignment already uses the explicit `this.variant` qualifier, so the parameter can share the field's name without shadowing trouble.

I'll leave the parameter type of `onAdLoaded` as `Object`, since that is the signature this override currently has. A parameter name has no effect on override matching. I'll also leave the per-case locals (`adManagerInterstitialAd`, `adManagerInterstitialAd2` and so on) and the case bodies untouched. Tidying those is a bigger edit that would blur a change meant to carry no behaviour.

Before renaming to `ad`, I check for collisions. All cases of a Java switch share one block scope, so a local named `ad` in any case would clash. The locals are all `adManagerInterstitialAd…` or wrapper and slot names, so `ad` is free. Java call sites are positional, so no caller has to change. The same `int i` pattern appears on the `variant` constructors of `AdEventRelay`, `FullScreenCallbackAdapter`, `BannerAd` and `InterstitialAdWrapper`. Renaming those in the same pass keeps the convention consistent, and each of them also assigns through `this.variant`. There may be more classes with the same pattern that still need a look.

Since behaviour must not move, a test should pin down the dispatch itself. Case 0 should set `loadedAd` on the wrapper, mark it loaded and call `onLoadSuccess` on the target. Case 2 should set a paid-event listener on the ad before posting, assign it to `InterstitialSlotA.interstitialAd`, and post a `CallbackTask` with code 4. Cases 3 and 4 should do the same with codes 17 and 28 on their owners. The default branch should behave like the wrapper cases. A test that builds the callback with each variant value and checks these effects would catch any slip in the rename. The main risk of such a slip is a branch still referring to a name that no longer exists, and the compiler would reject that anyway.